The fish news screen misbehaves in three ways. When Android drops and rebuilds the main screen, the news fragment cannot be recreated, so the app crashes or comes back blank. Pull-to-refresh empties and refills the news, top-news and sub-category lists off the UI thread while the list may still be drawing from them. Later replies keep adding their sub-categories and top news onto the old ones, so entries repeat. The periodic task the fragment starts also keeps running after the fragment is destroyed. All of this should behave correctly across refreshes, loads and screen rebuilds.

FragmentFishNews has only a constructor that takes a SlidingMenu. When the system restores fragments after the activity is rebuilt, it needs a public no-argument constructor, and this class has none, so the rebuild fails. I'll add an empty one next to the existing constructor. In that path mSlidingMenu stays null, so every place that uses it still needs a look to make sure a rebuilt fragment doesn't dereference it. FragmentFishEvent has the same problem and gets the same fix.

In the pull-to-refresh handler, doInBackground sleeps for a second, then clears data, topData and categoryData, sets pageNow to "0", fetches, and calls initData, all on the worker thread. onPostExecute then rebuilds adapter.mList from those lists on the UI thread. The UI thread can read the lists during a redraw while the worker is clearing and appending to them. I could guard every access with a lock, but the UI thread is the only other reader. It is simpler to have doInBackground only sleep, set pageNow and return the raw string from getDataString. onPostExecute then clears the three lists, calls initData with the cast result, and rebuilds the adapter. Parsing one page of JSON on the UI thread is cheap. I still need to check whether initData copes with a null string when the fetch fails.

initData creates the lists once and, until now, only appended to them. Refresh avoided duplicates by clearing first, but any other path that parses a reply containing childCategoryArray or topNewsArray stacks those onto the existing ones. News items should still append, because that is what load-more depends on. Sub-categories and top news should be replaced, so I'll clear categoryData and topData just before filling them, and only when the reply's array is present and non-empty. A reply with an empty array then leaves the current categories and banner in place instead of blanking them. I'll also update the comment on initData to say this.

In onDestroy the fragment frees its bitmaps and clears the image cache, but leaves scheduledExecutorService running. It probably drives the top-news banner, and it can keep firing against a fragment that is gone. I'll shut it down there when it isn't null, before super.onDestroy().

For tests, the case that matters most is recreating MainActivity through its controller after switching to another center fragment. The news fragment should come back in center_frame with its listView in place. A refresh test should check that after refreshing, the adapter holds one page of news with no repeated top-news or category entries, and that a second refresh gives the same counts.